The card stack view now fails to compile against the reworked CardStackAdapter. The adapter's constructor callbacks have new names, and its view holder and collapse flag are now Kotlin properties, no longer Java-style getters and setters. CardStackView still passes the old callback parameter names and still calls the old accessor and setter methods, so the build breaks. The view needs to compile against the adapter's current API and keep the same behaviour: tapping a collapsed stack expands it, swiping deletes a card, and the collapsed layering is applied on first layout.

CardStackView builds its CardStackAdapter with three named lambdas. The first handles clicks and expands the stack when it is collapsed. The second handles swipe deletion: it sets enableMaxHeight and forwards to onItemDelete. The third runs while the adapter is in its first-init collapsed state. It offsets each card by translationY, pushes it back with translationZ, and for positions above 0 swaps the shadow background, sets the ticket background to 0xC0C0C0 (no alpha byte, so fully transparent) and hides the reorder icon through vh.getBinding(). The view also toggles the collapse state through setFirstInitAndIsCollapse(true/false). The adapter side is probably being turned into idiomatic Kotlin, so these named arguments and getter and setter calls no longer resolve.

I'm keeping this to renaming at the call sites and leaving the logic alone. onClickItem becomes onItemClick, and onSwipeItem becomes onItemDelete. onBindItem becomes onFirstInitAndIsCollapse, which states when the adapter actually calls it. vh.getBinding() becomes vh.binding, and setFirstInitAndIsCollapse(x) becomes assigning firstInitAndIsCollapse. One thing to watch: the new onItemDelete parameter shares its name with the view's own onItemDelete callback. Inside the lambda body, onItemDelete(itemId, isSwipedLeft) still means the view's member, because a named argument label does not put anything in scope. It still needs a check that it resolves that way.

Other call sites that are moving to property syntax, like the login screen, need matching updates. Where a component there goes the other way, getBinding() must be used again for the login button. I'll check each one against the class it actually calls. Behaviour should not change. A useful test binds a multi-item collapsed stack and asserts that position 0 keeps translationY 0f while later cards get a negative offset and the shadow styling. It should also assert that the collapse flag is cleared after the first pre-draw and that a swipe still reaches onItemDelete with the right id and direction.